Visibility calls in the connection error screen's animation listener pass raw integers (0, 4, 8) to setVisibility. So do calls in related fragments such as the connection error dialog, the web view fragment and the error dialog. A reader has to remember which number means visible, invisible or gone, and mistakes are easy to miss. Every visibility change should read by its meaning, and runtime behaviour should stay exactly the same.

The listener detaches itself from the animation and then reveals gotItButton, contactButton and howToSolveView with setVisibility(0). It hides secondaryIllustration with 8, and when the solutions list is empty it sets howToSolveView to 4. These literals map to View.VISIBLE, View.GONE and View.INVISIBLE. The comment about keeping the heading's space only makes sense if the reader knows that 4 is INVISIBLE and not GONE, which is exactly the distinction a bare number hides. I'll swap each literal for the named View constant and leave the surrounding logic alone: the singular/plural heading choice, the title, description and icon assignment, and the empty-list early return. The constant values are identical, so behaviour cannot change. I prefer this to a helper such as a show/hide wrapper, because a wrapper would obscure the INVISIBLE-versus-GONE difference that the layout relies on.

The same pattern appears elsewhere and should be fixed together. The connection error fragment initially sets the buttons and heading to INVISIBLE. The web view fragment hides its bottom bar with GONE. The error dialog shows its progress bar with VISIBLE for connection_lost. Each file needs android.view.View imported if it isn't already. That is probably true in the listener, but it still needs a check. A test, if one is worthwhile, should pin down that after the animation ends the buttons are VISIBLE and the secondary illustration is GONE. With no solutions, the heading should be INVISIBLE.